The view-binding classes look up their views through a project-local ViewFinder helper. The rest of the binding setup comes from Butter Knife, so these classes use two different sources. They should rely on Butter Knife's own view-lookup utility. That way one library backs all of the bindings, and the separate helper no longer has to be kept up.

Today CourseListItemFragment_ViewBinding implements butterknife.Unbinder. It fills rvModuleCourse through ViewFinder.findViewAsType, passing the root view, the numeric id 2131297532, the "field 'rvModuleCourse'" description and RecyclerView.class. Butter Knife's butterknife.internal.Utils has findRequiredViewAsType, which takes the same arguments. I'm swapping the import and the call and leaving the id, the description, the target class and the cast alone. The same swap has to happen in every *_ViewBinding class that still imports binding.ViewFinder. That includes the fragment and activity bindings and the OrbitFragment class comment that names ViewFinder. After that I still need to check whether anything else uses ViewFinder before I drop it.

I still need to look at how ViewFinder treats a missing id or a wrong type. findRequiredViewAsType is probably strict on both, so a binding that used to pass quietly could now fail. A test should inflate each layout and confirm every bound field, rvModuleCourse among them, is non-null and has the expected type. This matters because loadVipStatus goes on to set rvModuleCourse's layout manager and adapter.